SnapGuideBuilder keeps its view graph in a one-letter field and constructor parameter named `g`. The name says nothing and is easy to mistake for a Graphics2D `g` elsewhere in the rendering code. The field and parameter should get a descriptive name so the sweep callbacks read clearly. Behaviour must stay exactly the same.

SnapGuideBuilder extends SnapLineSweep and holds a ViewGraph in a private final field `g`, set from a constructor parameter of the same name. The callback that handles a pair of nodes m and n returns early when y2 - y1 is below 10d. Otherwise it looks up each node's NodeBox through `g.getNodeBox` and works out the top, bottom and middle y values. The short name `g` is ambiguous in a codebase where `g` usually means a Graphics2D, as it does in the paint methods nearby. I am cleaning up names in the related sweep and rendering classes, so this one should match. I want `graph`, which is also the name I am using for the ViewGraph parameter in NodeSorter.

This is a pure rename inside one class. The field, the constructor parameter, the `this.graph = graph` assignment and the two `getNodeBox` calls all change together. The constructor signature keeps the same types and order, so callers such as SnapController need no edit. I will still search for any remaining use of `g` in the rest of the class, since I have not checked all of it. No new test is needed. The existing snap-guide behaviour should produce identical results, and a clean compile is the main check.